The selected-content fragment no longer matches the APIs it depends on. When it loads recent history, sets up its album grid, refreshes the list after history changes, and loads album or bot images with a default picture, it calls methods whose names are unclear and don't match what the history DAO, the recycler adapter and Glide's RequestOptions offer now. This breaks the build alongside the other fragments being aligned to the same APIs. I want it to call the current methods, so it compiles and behaves as before: recent history first, correct grid spans, refreshed albums, and a placeholder image while loading.

Right now the fragment reads history with getHistoryDao().queryHistory(2), takes its span lookup from albumAdapter.obtainGridSpanSizeLookUp, refreshes with albumAdapter.L(albums), and sets the default drawable through RequestOptions.H0(...). None of these names is clear. Sibling fragments are moving to the same surface at the same time: queryHistoryByRoot for per-root history, placeholder on RequestOptions, and descriptive adapter methods. So the cause is simply call sites that are out of step with the classes they use. I'll map each one to its current equivalent rather than add wrappers or shims. A shim would keep the unclear names around, and the other fragments are being fixed by renaming at the call site too.

The mapping I intend is getLatest(2) for the two most recent history entries across all roots, getSpanSizeLookup(3 or 2) keyed on DensityUtil.isPad() exactly as the GridLayoutManager is, addAll(albums) for the refreshed album list, and placeholder(R.drawable.default_album) in both the album cell and the bot cell. The single-argument query has no root, so it probably means "latest N overall". That is why I'm not switching it to queryHistoryByRoot the way the per-root callers are. I still need to confirm getLatest really returns the newest records first, because withHistoryFirst depends on that order.

One thing to check is the refresh path under needRefresh. addAll appends, so I should confirm the adapter is cleared before this call, or that the old method also appended. Otherwise the albums would show up twice after a history change. A test should pin down that after a refresh the adapter holds exactly the merged list, with history albums flagged isHis first, and that header or footer items still span the full 2 or 3 columns.